The contact screen's callback dispatcher no longer lines up with the rest of the contacts code. The scanner types it uses now live in a different package, and the chat-opening and DHT-lookup coroutines are built and launched differently everywhere else. Opening a contact's chat, adding a contact by username, and handling pasted input must keep working, and must still run in the view model's scope so the work is cancelled when the view model is cleared.

Right now ViewModelCallback imports ContactInput and QrScanner from app.qr. For the open-chat case and the username case it calls BuildersKt.launch$default with six arguments, and it builds OpenContactChatCoroutine and AddContactFromDhtCoroutine with a trailing null continuation. The other call sites that launch view-model work, such as DesktopUriSyncJob, ViewModelAction and ChatFunctionReference, go through v6.A_2.x. They pass the scope, two nulls, the coroutine and 3, and they build their coroutine objects without the trailing null. Those scanner types now come from app.scanner, so this file is the one still out of step. I will move the imports to app.scanner and switch both launches to the same helper and the shorter constructors. I am not writing a separate launch path here, because matching the shared call shape keeps the constructors consistent across callers. The helper's name is unclear, but it is clearly the launcher the other callers share.

Both launches still take ViewModelKt.getViewModelScope of the view model, so the comment about cancelling on clear stays accurate. The flag value 3 keeps the default context and start mode. The pasted-text branch uses ContactInput and QrScanner, so it needs a check against the relocated types. A test should confirm three things: the open-chat and username callbacks launch in the view model's scope, the ConversationIdHandler receives the conversation id and navigates, and clearing the view model cancels pending work.